Several map tests each build their fixture the same way. They make a map for "wang", log in again, and post markers one by one to the marker endpoint. This repeats the same code and imports across the tests. I want a single, shared way to set up a map that already has markers, so the tests stay short and agree with each other.

Right now MarkerTests.newMap(server) logs "wang" in through MapTests.login, creates a map titled 咖啡地图, and returns its id. Any test that needs markers then calls server.login("wang", "secret") itself and posts to URLS.URL_MAP_MARKER with map_id, title and xy. OffMapTest does this for one marker. MarkerFindTest and MarkerFilterTest each do it for two. So each of these tests imports URLS just to build its fixture.

I'll make newMap take varargs of title and "lng,lat" pairs, then post each marker with the token it already holds. Callers with no markers keep working, and the extra login in each test goes away. The loop steps by two, so an odd count would throw an index error when it reads markers[i + 1]. That's acceptable for test code, and the javadoc should state the pairing. The callers then drop their imports. Their existing waits on overlay counts stay as they are: 2 for one marker, 4 for two. Those waits show that the markers arrive as before.